ServiceFactory builds the element-list serializers for indices 21 and 28 from a serializer in the separate messages package. Other code is moving to refer to such objects under the names the app's model and route codecs use. These two cases should follow suit and use the model package's element serializer, so element lists are encoded the same way everywhere.

Today, cases 21 and 28 of ServiceFactory each return a new iw.d_2 that wraps MessageElementSerializer.INSTANCE with a second argument of 0. This reaches into the messages package. The related route work points each codec at the object under the name the codec writes, and the element serializer should probably follow the same idea: it belongs with the app's model types in app.model. I will swap the import for app.model.ElementSerializer and use its INSTANCE in both cases. I will keep the iw.d_2 wrapper and the 0 argument as they are, so only the element serializer changes.

Both cases have to change together. If one kept the old serializer, the two lists could encode elements differently. Other uses of MessageElementSerializer still need a look, since a leftover reference would split the encoding. A test should check that indices 21 and 28 return serializers built on the same element serializer, and that an element list round-trips through each one.